The account page's composables hold their remembered state in holders of an unclear type named Z_2. That makes ItemListContent and its sibling lambdas hard to read and to call. They should take ordinary Compose mutable state so it is clear what the selected and expanded values are.

ItemListContent is a Function4 lambda that renders one row of items. It keeps items, viewModel, selectedState and expandedState. The two state fields and the matching constructor parameters are typed as Z_2, and the file also imports T_2 and Z_2 from the R package. Elsewhere these holders are created with R.d_2.J("", R.T_2.n) and cast to R.Z_2. In AccountScreenKt that becomes SnapshotStateKt.mutableStateOf with the structural equality policy, so the holder really is a MutableState. The right fix is to say so in the field and parameter types rather than wrap or adapt the unclear type. Here that means typing both fields as MutableState, importing MutableState, and dropping the T_2 and Z_2 imports. The p_2 import stays.

The whole chain has to change at the same time, or the constructors stop type-checking. That chain includes ActionItemContent, DismissMenuAction, DropdownMenuContent, FilterCardContent, the holder creation in AccountScreenKt, and probably any other place that builds ItemListContent. Those other callers still need a look. The body of invoke keeps its behaviour, though any reads or writes of selectedState and expandedState should be checked so they use MutableState's getValue and setValue. A test should build ItemListContent with real mutableStateOf holders and confirm that toggling expandedState and selectedState still drives the row.